The mall screens talk to the pull-to-refresh layout through one-letter calls like K and z, and reach view-model data through chained getters. The code is hard to read and does not match the names the shared view models and request objects use. It should read clearly, with refresh, load-more and coupon behaviour exactly as today.

Today onEvent in the available-coupon fragment registers refresh with refreshLayout.K, which re-requests type 0 through selectCoupon(0). It ends the spinner with refreshLayout.z(). It reads data through getSharedViewModel().getRequest().getAvailableCouponListData() and similar getters. The letter calls say nothing about what they do, and the getter chains do not fit the property-style names the shared view model and its request object are moving to. I am switching to the refresh layout's descriptive methods, setOnRefreshListener and finishRefresh. For data I am reading request.valvodexCouponList, request.valvodexCouponListError and availableCoupons as properties. The logic stays put: a null payload is still skipped, the error path still posts an empty list and a toast, and the spinner is still ended from the availableCoupons observer, so the error case also ends it.

The same renaming has to go through the unavailable-coupon, invoice, select-company and bill fragments. It covers autoRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The view models probably need to expose request, availableCoupons, selectedPosition, pageConfig and shareEvent as properties, and I still need to check that. A test should confirm that pulling to refresh calls selectCoupon(0), that list data fills the adapter and ends the refresh, and that an error empties the list, shows the message and ends the refresh.